Code that works with the web entry holders still casts their `binding` field to the concrete binding class on every use, even though `EntryWebController` and `HomeLifecycleHolder` already declare their binding type through `EntryBase`. The clutter should go and access should be typed directly.

`EntryWebController` extends `EntryBase<ChatWebBinding>` and `HomeLifecycleHolder` extends `EntryBase<WebViewBinding2>`. Despite that, both classes and the click listeners that reach into them still write `((ChatWebBinding) controller.binding).webView` or `((WebViewBinding2) holder.binding).emptyView`. That only makes sense if `binding` does not resolve to the concrete binding type through the generic parameter. Probably it does, since `binding.getRoot()` is already called without a cast in one place. I want to confirm in `EntryBase` that the field really is declared as the type parameter before relying on it.

If it is, the casts are redundant. I drop them, and the `app.databinding` imports that existed only for the casts go with them in `ItemClickListener`, `ActionClickListener` and `MultiActionClickListener`. The `EntryWebController` and `HomeLifecycleHolder` bodies get the same treatment. Nothing changes at runtime: the same `webView`, `emptyView`, `emptyIcon` and root are used, and the release-on-failure paths stay as they are.

Since this is purely a typing cleanup, compiling is the main check. A test could still confirm that the kind 0 click loads the URL into the controller's web view, and that a load failure releases the controller.